The profiler configuration types still override Java-style getters (getIcon, getId, getDisplayName, getTemplateState). The base type now declares these as Kotlin properties, so each subclass, the IntelliJ Profiler type among them, must override them as properties. Otherwise it no longer compiles and stops appearing among profiler configurations.

Today IntellijProfilerConfigurationType overrides getIcon, getId, getDisplayName and getTemplateState as functions. It returns AllIcons.Actions.Profile, its ID constant, "IntelliJ Profiler", and a template built by AsyncProfilerConfigurationStateBase.create(id, displayName). The parent hierarchy is moving to properties: a new base reads state through templateState. So these function overrides no longer match what they override. The fix is to turn each into an override val with a getter that keeps the same body.

I use computed getters rather than stored vals for a reason. templateState has to hand back a fresh state on every access, since readState deserializes into the object it gets. A backing field would share one mutable instance. The sibling types (Windows, CPU, memory, plain async) are converted the same way. isAvailable stays a function. A test should check that readState gives distinct instances and that the id and display name stay unchanged.